When a player takes a photo during inscription on the player date screen, the photo can be lost if the fragment is recreated while the camera is open. This happens on rotation or when the process is killed in the background. The captured image should still be picked up after the user returns.

The fragment keeps the camera output path in `currentPhotoPath`, which is a `lateinit` property. The camera runs in another activity, so the system can destroy and recreate this fragment while it is open. When that happens, the property is gone, and `onActivityResult` no longer knows where the image was written. The likely results are a lost photo or an uninitialized-property crash.

I'll persist the path in `onSaveInstanceState` under a string key and restore it at the top of `onViewCreated`, before the observers are set up. Because the property is `lateinit`, I must check `::currentPhotoPath.isInitialized` before writing it, so a fragment that never launched the camera saves nothing. Restoring only when the bundle and the key exist keeps a fresh start unchanged. Keeping the path in the view model would not survive process death, so the bundle is the better choice. A test should recreate the fragment after launching the camera and confirm the result still resolves the saved file.